The view models reach their data repository through an inherited field called `d_4`. The name says nothing about what it holds, so every network call in MainActivityVM (going online, going offline, uploading location) and in the other view models reads as an opaque cast. We want the repository known as `model` everywhere it is used. Callers and behaviour stay as they are, and the code becomes easier to read and maintain.

In MainActivityVM, goOffline, goOnline and uploadLocationData each cast `d_4` to DataRepository and call downLine, onLine or updateLocation. The result goes through the same `me.goldze.mvvmhabit.c.a_2.b()` transformer and a CYBaseSubscriber3 with a SimpleHttpCallBack. I can't tell what `d_4` means from the name alone. It is the repository the view model was built with, so `model` is the natural name. The same pattern repeats in MyFragmentVM, GuideActivityVM, LaunchActivityVM, RegisterCarActivityVM, SetPwdActivityVM, InputPwdActivityVM and DriversRegisterActivityVM. The field probably lives in the shared base view model, so its declaration and every reader have to move together, or the build breaks. Other subclasses I haven't opened still need a look.

I'll keep the cast and leave the call chains alone and only change the receiver. Adding a typed getter would be tidier, but it touches far more code than a rename needs. There is one trap. InputPwdActivityVM's login2 takes a String parameter named `model`, which shadows the field. There the access must be `this.model`, or the cast would apply to the device-model string and fail to compile. The `model` argument passed to login itself stays the parameter. I also need to check that no other method has a local or parameter called `model`. A successful compile, plus a smoke test of login and going online and offline, is enough to confirm nothing else shifted.